On the futures bank screen, the bank balance view calls the bank request with direction 2, but the request always sends a bank/futures transfer (500). Asking for the bank balance therefore starts a futures-to-bank transfer and never returns a balance, and the screen waits for a 1013 reply that does not come. Direction 2 should run the bank balance query so the screen can show the balance, and direction 1 should keep working as a transfer.

At present sendBankRequest always builds a TransferPacket from the fund account, bank account, passwords, money type, direction, bank number and branch data, and sends it as a 500 transfer. BankBalanceView passes direction 2, which is FuturesBankActivity.MODE_BANK_BALANCE, so a balance lookup goes out as a transfer request. The screen expects the 1013 balance query reply, which the server never sends, so the balance stays empty. The old doc comment, "direction 1 bank to futures, 2 futures to bank", describes the meaning the caller no longer uses.

I'll branch at the top of sendBankRequest. When direction is 2, it builds a FutsAccountBalanceQuery with the fund account, bank number, bank account, bank password, fund password and money type, sends it through sendRequest with the same handler, and returns. Every other direction still falls through to the TransferPacket path. I prefer this to adding a new method, because BankBalanceView already calls this signature, and I'd rather not touch its callers. gxh and branchNo are not used by the query. I also need to check that no other caller sends 2 meaning a real futures-to-bank transfer. The doc comment changes to explain the mode. A Robolectric test against the stub trade server should show that the balance mode sends 1013 and fills the screen, while direction 1 still reaches the server as a 500 transfer.